Loading an .xls file into a data set gives wrong or misleading results. Boolean cells come out as empty strings. A cell with a comment loses its value, and in a row with a comment, cells already read can be blanked afterwards. When reading the workbook fails, the error is only logged and the load returns as if it succeeded, so a caller cannot tell a partial load from a full one. The password used to open an encrypted file also stays on the thread and affects later reads and writes there. Loads should be faithful, and failures should reach the caller.

In `loadExcelToXDataSet`, `processFile` is wrapped in a try/catch that logs the exception and then carries on to the "Success to process excel file" log line. The caller never learns about a failure. The password set through `Biff8EncryptionKey` is never cleared, and it lives on the thread, so HSSF can still apply it to the next read or write on that thread. The test class works around this with an `@After` hook. I want to rethrow in the catch and clear the password in a `finally`, so it is reset on both success and failure. The test hook can then go. I still need to check that the method's `throws` clause covers the rethrown exception, and how the callers react now that they can receive it.

For `BoolErrRecord`, the listener reads only the row and column, so a boolean reaches the data set as an empty string. That is the same as blank and RK cells, and the RK comment says so. When `isBoolean()` is true I will write "TRUE" or "FALSE". Error cells stay empty. The RK comment then has to stop listing bool cells among the ones written empty.

Comments cause two separate problems. First, the `NoteRecord` case sets `thisRow` and `thisColumn` as if it were a cell. That probably makes the shared tail of `processRecord` write `thisStr` over the value already stored at that position. Setting `thisRow` back to -1 after logging sends the note down the path for records with no cell position, and the real value survives. Second, when a row has a comment, POI reports the cells before it in that row as missing even though they were already read. The `MissingCellDummyRecord` branch then writes "" over them.

To handle that I need to know where the last real cell in the sheet was. I could keep a set of the positions already written. A simpler choice is to compare positions. After the existing column reset, I record `thisRow` and `thisColumn` as the last position, but only for records that implement `CellValueRecordInterface`. Dummy records and notes don't implement it, so they never move the marker. In the dummy branch, if the missing cell's row is below the last row read, or it is in that row at or before the last column, I return without writing. `lastRowNumber` and `lastColumnNumber` may already be assigned elsewhere in the file, perhaps around the last-cell-of-row dummy. I still need to look at that, so the two updates don't conflict.

Positions restart on every sheet. Without a reset, the last position from one sheet would make early missing cells on the next sheet look "already read", and they would be skipped. So on each worksheet BOF, where `eventSheetIndex` advances, I reset both values to -1. The sibling converter that also writes an xlsx copy has the same listener structure and needs the same boolean, note, per-sheet reset and rethrow treatment, so the two stay consistent.

A test should build an .xls with a boolean cell and commented cells in two rows, then load it. The boolean must read "TRUE", and each commented value and the cells before it must keep their values. The expected result is [["TRUE","v"],["a","w"]]. Other tests should check that the password is null again after an encrypted load, and that a failing load throws instead of returning normally.